The main activity has small readability problems in how it reads the daily-puzzle threshold and counts new daily items. There are redundant casts and a throwaway initialization. This should be tidied so the intent reads plainly, with no change in behavior, before further work on daily puzzles.

Right now `getDailyActiveLevel` and `showDailyActivatedDialog` both read "dailyActive" with a default of 20 via `ContainerUtils.getInt`, and then cast the result to `(int)`. That cast is probably redundant because the method is named `getInt` and likely already returns an int. I still need to confirm its return type. If it turns out to return a long or something wider, dropping the cast would stop the code compiling rather than change any values. Separately, `setNewItemsCount` declares `numOfNewDaily = 0` and then overwrites it right away with `numOfAvailableDaily()`. I'll fold those into a single initialized declaration.

I'm keeping this to cleanup only. The two identical threshold reads could share `getDailyActiveLevel`, and that would be tidier. But it moves logic around, and I'd rather keep this step purely cosmetic. Behavior should be identical. The dialog should still return early when solved count is below the threshold, and the badge should still show only when the count is greater than zero. Existing tests covering those conditions should keep passing unchanged.